The post actions sheet lacks test coverage for reporting a post. A signed-in member who taps report should have the report reach the server, see the "report successful" toast, and have the sheet close. Without a test, a regression in this path could ship unnoticed.

The existing tests in PostActionsSheetTest drive the sheet through openSheet() and the fake backend. One covers the guest path, where an action sends the user to sign-up and no bookmark is stored. The report button on the ButtonRowBaseBinding inside the sheet has no test. I want one that signs in a member with AppHarness.member, opens the sheet, finds the first button row through DashboardFeedTest.bindings, and clicks reportButton.

The request runs asynchronously, so the test has to wait. I poll AppHarness.run(50) up to 50 times and stop early once the sheet is no longer added, rather than sleeping a fixed time. The test then asserts that the latest toast equals R.string.report_successful and that the sheet has been dismissed. Together those show the server answered and the UI reacted. If the sheet never dismisses, the loop runs out and the assertions fail.